The document-kinds test for the warehouse prepares the euro by writing a row straight into the currencies table. That skips the path a real user takes. A new company has no currency, and its amounts round to whole units until someone enters the euro in the currencies form (ges2280) and names it as the company's currency. I want the test to set up the euro the way a user would, through that form, so the fixture matches real use and a fault in the form shows up here. The rest of the test should stay as it is.

Today the static setup of DocumentKindsTest runs a list of SQL statements. Among them it deletes the EUR row from azienda.valute and then inserts it again with description, moneta, cambioeur and decimali (2). Once that list has run, it stores the current azienda_valconto, points it at 'EUR' both in the table and in Globs.AZIENDA, and only then creates Main if it is not already showing. After that it builds a new Gest_Val. So the currency never passes through its own form, and any defaults or checks that ges2280 applies on save are never exercised.

I keep the delete of EUR in the SQL list and drop only the insert. I then open ges2280 with Fixture.open and mark it loaded through Registry.loaded. Registry.typeNew types the key valute_code = EUR and the fields Euro, EUR, 1 and 2, in a fixed order through a LinkedHashMap. Last, val.finalize() closes the form on the event thread. Because the row was deleted first, typeNew always creates a new record rather than running into an existing one. Opening the form probably needs the main window to be up, so the check that creates Main moves ahead of it instead of coming after the currency setup.

The other obvious route is to do the same for the company side and set the company's currency through its registry form, ges2000. In this setup that form does not save, so I keep the SQL update of azienda_valconto and the put into Globs.AZIENDA. I leave a short comment that says why the currency goes through its form while the company value is written directly. The saved valconto and the later Gest_Val construction stay where they are. The teardown probably restores valconto as before, and that still needs a look.

What the test should pin down is that documents built afterwards carry amounts to two decimals rather than rounding them to units. That is the visible sign that the euro entered through the form took effect. If typeNew fails to save, the document checks later in the class should fail on rounded amounts instead of passing quietly. The new cheques printing test elsewhere builds its own Gest_Val if none exists. It does not rely on this setup, so it needs no change here.